The main plugin class is cluttered with leftover placeholder objects that do nothing. There is an unused static field, `localVariableScope`, and a throwaway `Object r = new Object()` sits at the top of the enable block, in several command handlers and in the `function` helper. None of them is ever read. They make the code harder to follow, they allocate objects for no reason, and they trigger unused-variable warnings. They should be removed, and the plugin's behaviour, commands and output must not change.

PluginMain has a private static field, `localVariableScope`, that is set to a new Object. It also declares a local `r` in several places. One is in the block inside `onEnable` that encloses the GUIManager listener registration. Others are in the try blocks for the `regenx-off`, `regenx-add` and `regenx-help` commands, and one is in the "team" branch of the static `function` method. In each spot the local is created and never used afterwards. The `regenx-off` try block does nothing else at all. These declarations are probably template scaffolding that was never filled in. As far as I can tell they only add noise and compiler warnings.

I will simply delete each declaration. I will leave the surrounding braces and try/catch blocks alone, even where they look redundant. That keeps the change small and avoids touching control flow or exception handling. The empty try in `regenx-off` stays as it is. What that command should really do is a separate question. Before removing `localVariableScope` I still want to search the project for other references to it. It is private, so nothing outside this class can reach it, and I expect no hits.

No behaviour should change. `Object` construction has no side effects, so the messages sent, the GUI opened by `regenx-add` and the team returned by `function("team", ...)` all stay the same. A quick check should still confirm a few things: the plugin enables, `regenx-help` prints its lines, `regenx-add` opens inventory "27" for a player, and the team helper still returns a team named "off".